When an app open ad fails to show, only the loading dialog is dismissed. The failed ad stays stored, so the app keeps trying to show a dead ad and never fetches a fresh one. After a show failure, a new app open ad should be loaded.

Right now, onAdFailedToShowFullScreenContent in AppOpenAdHandler logs the error and dismisses LoadingDialogUtils.loadingDialog if it exists. It leaves appOpenAd and isShowingAd as they are. Because appOpenAd stays set, the handler probably still counts itself as having a ready ad. The next show attempt would then reuse the same ad object that already failed, and nothing prompts a reload. I'll clear appOpenAd to null and call loadAd() right there in the failure callback. I prefer that to waiting for some later check to notice a stale ad, because the failure is the moment we know the ad is unusable.

isShowingAd stays untouched, as the comment says. I still need to check whether loadAd() bails out when isShowingAd or a loading flag is set, because that would stop the reload from happening. A test should make the show fail and then verify three things: the dialog is dismissed, appOpenAd is null, and a new load request is made.